The FusionAuth account-edit pages for changing email and changing password open fixed external URLs. They ignore whichever environment or gateway the app is set to. Other flows, such as payment verification, need the same handling. Each of these pages should open at the address for the active environment, so testers and non-production builds reach the right backend.

In FusionAuthApplication, the email-edit and password-edit flows each build a url from a hard-coded base of the account edit page. They then append client_id, the edit flags, and redirect_uri_account_edit from the prefix-based completePath. Because that base is a literal string, the browser always goes to the same host, whatever network routing the rest of the app uses. I will pass the base through Gateways.address, the same helper the payment-verification URL in CompleteProfileViewModel now uses. Resolution then happens in one place and is not duplicated in each call site.

I wrap only the base path and leave the query parameters appended after it. This assumes Gateways.address returns a URL with no query string of its own; if it can add one, the "?client_id" join would break, so I need to check that. The remaining parameters, and how completePath and cancelPath are built, stay the same. A test should pin that both URLs begin with whatever Gateways.address returns for the base, and that the query parameters still follow it intact.